RClass builds a database-backed instance in two separate places: the class-name lookup path and newRClass for a declaring class that has a context. Each repeats the same construction by hand. Both should share one construction path so they cannot drift apart when the fields change.

Right now the lookup method resolves a value and throws if it is a ClassNotFoundException or another Throwable. Otherwise it creates an RClass, sets m_ctx to the context and sets m_name from the Descriptor's getName(). Separately, newRClass(RClass, String) checks whether declaringClass.m_ctx is non-null and, if so, builds an RClass by hand the same way, using typeName as the name. These are the same three steps written twice. If RClass later gains another field that database-backed instances need, it is easy to update one site and miss the other.

I'll pull the construction into a private static helper that takes the context and the name. Both sites will then call it, and neither will set fields directly. The behaviour stays the same. The Descriptor cast and getName() call still happen at the lookup site, and the primitive and Class.forName fallback in newRClass stays as it is. I don't expect any callers outside this class to need changes. Existing tests on both paths should keep passing. A worthwhile check is that a nested type resolved through a context-backed declaring class gets the same context and the exact typeName.